The forum statistics screen has fallen behind the rest of the app. Theme settings (dark or light background, action bar colour) now come from the app's settings file. The forum service and the colour helper have been reorganised. The statistics fragment still uses the old config, service, package and helper names, so it no longer builds against the app. It should work again: open from the statistics activity for the given ARG_MODULE_ID, pick dark or light layouts from the configured theme, show a refresh icon that contrasts with the action bar, and load missing statistics.

The fragment reads its theme in three places through appContext.configManager.config.PrimaryBgColor: the main layout in onCreateView, the card list item layout in d(), and the card header title colour. The refresh icon is chosen with ColorUtils.brightness on the parsed ActionBarBgColor, and the icon is white when the result is -1. The module comes from forumService.getForumModule(moduleId), and the background task calls forumService.loadModule(moduleId) when forumModule.statistics is null. None of these names match the app anymore. Configuration now lives on appContext.appConfig, with the colours under theme. ForumModule has moved to com.wellaren.model.forum, the helpers have moved to com.wellaren.util, and ForumService exposes getModule(long), which creates and caches the module on first use.

So the work is mostly re-pointing the fragment. I switch every PrimaryBgColor and ActionBarBgColor read to appContext.appConfig.theme. I update the imports for ForumModule, ColorUtils and ErrorLogger, and use getModule for the lookup. For the icon I use ColorUtils.contrastColor, which returns Color.WHITE or Color.BLACK depending on the background's luminance. The existing "-1 is Color.WHITE" comparison still holds, so I keep that branch rather than reworking it. For the reload I call forumService.load(moduleId). The part of ForumService I have read so far covers getModule and loadSettings, so I still need to confirm that load exists with that signature and fills forumModule.statistics. If it doesn't, the task will read null right after reloading.

I could have pulled the theme check into one helper inside the fragment, since it is repeated three times. I am keeping the inline equals("DARK") checks so the meaning stays exactly as the settings class documents it: only the exact, case-sensitive "DARK" selects dark, and anything else selects light. Keeping the calls inline also keeps this a pure migration. PrimaryBgColor still has to be non-null, as the comment says. The settings are read with getString, which probably guarantees a value, but a test that assigns null would still crash. ActionBarBgColor goes through Color.parseColor inside the existing try in the menu code, but ForumStatisticsActivity parses it outside any try in onCreate first, so a malformed colour does not stay contained there. A missing ARG_MODULE_ID still reads as 0, and getModule will create an empty module for that id instead of returning null.

Other code has to agree with this. ForumStatisticsActivity passes its intent extras straight to the fragment as arguments, so the account screen's Statistics row must put ARG_MODULE_ID into the intent it starts. The card layouts and the theme_dark_title and theme_light_title colours referenced here need to still exist under the same resource names.

Tests should cover the following. Opening the statistics activity with the default light theme inflates the light layouts. Setting theme.PrimaryBgColor to "DARK" switches the main layout, the list items and the header title colour to their dark versions. With a light bar colour such as the yellow the account test uses, the refresh icon is ic_refresh_black_24dp, and with a dark bar it is the white icon. A module whose statistics are not loaded yet ends up showing the card after the background load rather than the empty view.